The coupon detail screen's code is hard to follow. Its intent extras, its `showMessage` parameter and the two parameters of the clipboard helper all have meaningless names like `stringExtra2`, `str` and `str2`. It also passes raw literals where framework constants exist. A reader has to trace every value to learn what it is, and a mix-up such as swapping the code id and coupon id is easy to miss. I want the screen to read clearly, with names and constants that say what each value is. Its behaviour must stay exactly the same.

Today the setup method reads three intent extras, "title", "code_id" and "coupon_id", into `stringExtra`, `stringExtra2` and `stringExtra3`. It sets the first as the top title and passes the other two to `getCouponDetail`. The presenter is created into a local, assigned to `mPresenter`, attached through the local, and then called through the field. `showMessage` takes `str`. The static `copyText(Context, String, String)` takes `str` and `str2`. It puts the first on the clipboard through `ClipData.newPlainText((CharSequence) null, str)` and obtains the clipboard service via the fully qualified `android.content.Context.CLIPBOARD_SERVICE`. If the second string is non-empty, it shows it with `Toast.makeText(..., 0)`. The doc comment describes everything in terms of `str` and `str2`.

None of this is wrong, but the names carry no meaning. The one ordering that matters, code id before coupon id in the presenter call, is invisible when both are numbered `stringExtra`. I plan to rename the extras to `title`, `codeId` and `couponId`. I will drop the presenter local so attach and request both go through `this.mPresenter`. I will rename the `showMessage` parameter to `message`, and the `copyText` parameters to `text` and `toastMessage`, and rewrite the doc comment to match. In the body I will use `Toast.LENGTH_SHORT`, the framework constant whose value is 0, instead of the bare literal. I will use `Context.CLIPBOARD_SERVICE`, since `Context` in that signature is probably already `android.content.Context`. I will also remove the redundant `CharSequence` cast on the null label, because `newPlainText` has a single overload.

I keep the `PatchProxy.proxy` guards as they are. Their argument arrays just pick up the new variable names, and the method indices 2576, 2579 and 2578, the null receiver and the static flag on `copyText` stay untouched. Renaming parameters changes nothing at runtime. The arrays still hold the same values in the same order, so I don't touch them further. The existing ordering constraints also stay. `personPreferences` must still be created before the click listener that reads it, and the view must still be attached before `getCouponDetail`. Collapsing the local does not reorder those calls.

Other places need the same treatment so the names line up. `showMessage` is declared as `showMessage( String lists)` in several contract interfaces: `PersonContract`, `PersonCouponDetailContract`, `PersonCollectContract`, `PersonFollowContract` and `PersonIntegralContract`. Those should become `message` so the override here matches its declaration. `ItemClickListener.itemClick` has its parameter names revised as well. `TabServiceActivity` gets the same kind of cleanup: typed `ArrayList<>`, loop index `i`, and direct adds to `imgs` instead of throwaway list locals. Other implementers of these interfaces are probably unaffected, since parameter names are not part of the signature, but they may still be worth a look for consistency.

Because this is meant to be behaviour-neutral, tests should pin down the observable contract. A test should check that `getCouponDetail` receives the "code_id" extra first and the "coupon_id" extra second, and that the title extra ends up in `mTopTitle`. It should also check that `copyText` places the given text on the clipboard with a null label. Finally, it should cover the toast: a short toast appears when the toast message is non-empty, and none appears when it is null or empty.